The `Device` and `Geo4meRest` helpers are being moved to Kotlin. After that, `TimeLogManager` should read their values as Kotlin properties and no longer call Java-style getter methods. The time-log post, the person-data put and the login verification must keep sending the same device information and must still reach the same API service. The goal is a consistent, idiomatic Kotlin codebase with no change in behavior.

`TimeLogManager` currently calls `Device.getInformation()` in two places: when it builds the `TimeLogPost` and when it builds `TimeLogVerifications` in `successLogin`. It also calls `Geo4meRest().getGeo4MeApiService()` in three places, for `sendTimeLog`, `putPersonData` and `timeLogVerifications`. The other files in this change probably turn these into Kotlin `val`s. If so, no getter method with those names exists any more, and every call site here has to move to property access: `Device.information` and `Geo4meRest().geo4MeApiService`.

I am only changing how these members are accessed. The Rx chains stay as they are, with `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `cache()` on the send path. The `timeLogPost!!` assertion and the comment warning that it throws a NullPointerException also stay. I still need to check three things. First, whether `information` is computed on each access or stored once, because the old method may have recomputed it. Second, whether `Device` is a Kotlin `object`, which would make `Device.information` a static-like access, or only exposes the value through a companion. Third, whether any Java callers still use `getInformation()` and need `@JvmStatic` or to be updated. A quick test should confirm that the `platform` field of the post and verification payloads still carries the same device string as before.